The composable bodies and callbacks return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin-side callers expect kotlin.Unit, so a value that is not Unit.INSTANCE can break equality checks or casts. Every such return should yield the real Kotlin Unit.

In WidgetBodies, the column body method and buttons both end by returning UnitValue.INSTANCE. The callbacks elsewhere do the same: DoneCallback and ItemLambda implementations, ContentBlock restart lambdas, and the default case of IndexedSupplier. These return types are Object, and they are probably called through Kotlin function interfaces. There, a Unit-returning lambda is expected to hand back kotlin.Unit. A separate singleton compiles and runs, but it is a different object, so any identity or type check against Unit fails.

The fix is to import kotlin.Unit and return Unit.INSTANCE in place of UnitValue.INSTANCE. I am not keeping UnitValue as an alias, because that would keep two "no value" objects around. Every file that returns UnitValue has to change the same way. Once that is done, I still need to check whether anything else references UnitValue before the class can go. A test should assert that buttons(...) returns the very same object as Unit.INSTANCE.